The alarm list only reacts to a long press, which suits the alarm list screen but not the main alarm screen. There, tapping an alarm should act on it, taps sometimes need to be switched off for a while, and the alarm that is currently ringing should be highlighted so the user can tell it apart from the rest. One adapter should serve both screens: long press for one, tap plus highlighting for the other. The row should also keep up with the renamed theme helpers and alarm fields, so icons, tint and weekday labels keep showing correctly.

Today AlarmListAdapter extends BaseItemAdapter and works with ItemViewHolder. Its only hook is the AlarmItemListener, which is copied into each holder in onCreateViewHolder. The comment there warns that assigning listener afterwards does not reach holders that already exist. onBindViewHolder sets the time, the repeat-day label, the volume display, the icon and the switch, and nothing else. There is no way to react to a plain tap and no visual state for a selected alarm, so the main alarm screen cannot use this adapter for what it needs.

I want the tap path to be controllable after the adapter is built. So I will not copy a second listener into the holder the way the long-press one is copied. Instead the holder looks up its adapter at click time through getBindingAdapter and reads a public clickEnabled flag and an itemClickListener from it. That way the screen can assign the listener late, or turn taps off, without rebuilding rows. For this to work the holder has to be a RecyclerView.ViewHolder that can cast its binding adapter back to AlarmListAdapter. So the adapter drops BaseItemAdapter and extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and the onCreateViewHolder and onBindViewHolder signatures change to match. A small refresh() wrapper around notifyDataSetChanged, with the lint warning suppressed, gives callers one entry point after they change settings or selection.

For the highlight I add selectionEnabled and selectedId. In bind, a row counts as selected only when selectionEnabled is true and the alarm's id equals selectedId. That guard matters because selectedId defaults to 0 and must not pick out an alarm by accident on the list screen. A selected row gets a card colour blended 15 percent toward the accent colour. Every other row gets the plain card colour set explicitly, because rows are recycled and a stale highlight would otherwise stick to a reused view. This casts itemView to CardView, so I need to confirm the root of item_alarm really is a CardView, or bind will crash.

I also add use24Hour and firstDayOfWeek fields, which the activity sets before calling refresh. For now the row still reads the first day of the week from prefs in bind. Whether the time formatting should switch to the fields is something I still need to look at, so they must stay in step with prefs for the moment. The icon, tint and weekday calls move to the renamed ThemeColors helpers: getStyleIconRes with alarm.style, getTintColor, and getWeekdayIndex. The repeat days now come from alarm.days. These names change in Alarm and ThemeColors elsewhere, and the 1..7 indexing assumption described in the existing comment carries over unchanged.

Other pieces have to move with this. The holder gains the tap handler reading clickEnabled and itemClickListener, and it must still route long presses to listener and handle the switch. Both screens probably need their wiring checked: the list screen sets listener before rows are created, and the main screen sets itemClickListener, selection and the two settings, then calls refresh. Anything still depending on BaseItemAdapter or ItemViewHolder for this adapter needs a look.

A test should pin several things down. With selection enabled, only the row whose id matches gets the blended colour, and a recycled row goes back to the plain card colour. With selection disabled, nothing is highlighted even if an alarm has id 0. A tap reaches itemClickListener only while clickEnabled is true, and does nothing when no listener is set. A long press still reaches listener and returns true.